The demand-bill screen builds transport and freight orders by passing the chosen service type to the publish, submit and edit calls. Each of those calls converts the service id to a byte through an extra intermediate cast to long that does nothing. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. Related screens are being cleaned of the same kind of needless cast. I want these calls to read plainly, build without those warnings, and send exactly the same service-type byte to the server as they do now.

The screen sends the selected service type in four places. One is the transport-customer publish call with code 45. Two are the private and same-city freight submissions with codes 53L and 54L. The last is the transport-order edit call with code 50. Each one writes the argument as `(byte)(long)serviceid1`. The byte goes to `ServiceAdapterAsync.publishTransportOrder`, `ServiceAdapterAsync.submitTransporterOrder` or `MineAdapterAsync.editTransportOrderInfo`. The inner cast to long only widens a value before narrowing it again, so the tooling reports it as redundant.

The other screens are getting the same cleanup. There, `(Long)` casts on `getLl().get(0)` are dropped because the list already yields the right type. The `(byte) state` casts on `acceptOrder` go as well, and so do `(int) (0)` inside `Color.argb` and a `(PublishOrder)` cast on a typed list. This screen's part is the `(long)` step in front of the byte cast. I keep the `(byte)` itself, because these adapter methods take a byte for the service type.

Before I drop it, I need to confirm how `serviceid1` is declared in this activity. Casting straight to byte is only legal from a primitive numeric type. If the field were a boxed `Long`, the `(long)` would be doing the unboxing and removing it would stop the build. A sibling screen assigns `serviceid1 = s.getServiceid()` and compares service ids with `==`. That suggests a primitive long, but it is another class, so I will check the field here directly. If it turns out to be boxed, I leave these four sites alone rather than change the field's type as a side effect of tidying.

For a primitive long, `(byte)(long)x` and `(byte)x` compile to the same narrowing conversion. The byte sent to the server is therefore bit-for-bit the same, including for ids outside the byte range, which truncate the same way in both forms. A null service id is not a concern in the primitive case. A zero default still becomes byte 0 as before. The neighbouring arguments stay as they are. These include the `(byte) 0` state in the edit call, the `videoUrl == null ? "" : videoUrl` style defaults, and the `editCarRentalOrderInfo` branch, which does not pass `serviceid1`.

Nothing else in this file has to change for this. The adapter signatures stay as they are, and the call sites keep the same argument order and count. I will still scan the rest of the activity for other `(byte)(long)` or similar double casts on `serviceid1` that tooling may flag. Cleaning those in the same pass is worth it, but only when the operand is clearly primitive.

For verification, the project has to compile cleanly and the redundant-cast warnings for these lines should be gone. A useful test would capture the byte argument handed to `publishTransportOrder`, `submitTransporterOrder` and `editTransportOrderInfo` for a few service ids. Each should match the value produced before, including zero and one id above 127, so the unchanged truncation is pinned down. On a device, publishing a transport order and a freight order, then editing one, should show the same service type on the server side as before.